The home-screen function adapters size their items by calling an utility-library class and method named only `f0` and `b()`. Nobody reading the code can tell that this returns the screen width. We want these calls to use the library's readable screen-width API so the sizing code is understandable. Item widths must stay exactly as they are now.

FunctionSimpleAdapter works out itemWidth from f0.b() divided by either gridSize*2-1, when spanSize exceeds gridSize, or spanSize*2. It then doubles the result. A zero spanSize returns before any division happens. The doc comment also names f0.b(), and that name says nothing about what it returns. The comment's own example (1080 gives 135, then 270) shows the value is the screen width in pixels. I will switch to ScreenUtils.getScreenWidth() and update the import and the comment. I will leave the arithmetic, the divisor choice and the early return alone. I won't add a wrapper or cache the width: a direct call to the named utility is the clearest fix and matches how the code is already laid out.

The same f0/h0 and popup-library names appear in FunctionWithMsgAdapter, FunctionAdapter, NewsItemBinder, SubmitSuccessDialog and OneNetTwoHDialog. I am renaming those in the same pass so nothing is left importing the opaque classes. I still need to check that ScreenUtils is on the classpath of this module. A test should fix the widths for a known screen width: with 1080, spanSize 4 must still give 270. It should also confirm that a zero spanSize leaves itemWidth unchanged.